The home-screen controller's callback names do not match what callers mean. For example, a changed icon or label on a home item is reported via onDataReceived, and a drawer app's change via addShortcut. Callers are misleading and easy to misuse. Each callback should be named after the event it reports.

In WallpaperSet, after the user customises an icon, the code tells AppSettings.homeScreen about it. For a drag-drop item it calls onDataReceived with the item id, the icon bytes, the label and true. Otherwise it calls addShortcut with packageName, className, a drawable and the label. Neither name says what happens. Nothing is being received or added; an existing home item or drawer app gets a new label and possibly a new icon. The LauncherController interface has the same problem across its methods. Examples are setLocked for gesture-grid looks and hideWindow for the dock background.

I am renaming the interface methods so each describes its event, rather than adding wrappers beside the old names. Wrappers would leave both names callable. The two calls here become updateHomeItem and updateDrawerApp. The arguments and their order stay the same, so behaviour should not change. I also have to update IconEdit, FolderRenameListener, SizeSettings and the other callers, plus the implementing class. The compiler catches any call I miss. A test should check that a drag-drop icon edit still refreshes the home item and that a drawer edit still refreshes the drawer app.